The calendar notifications screen, and several other screens, do not share the app's common fragment base class, so whatever behaviour that base provides never reaches them. Every Hilt-injected fragment should inherit from that shared base in the same consistent way, so common behaviour applies across all screens.

CalendarNotifications already extends Hilt_CalendarNotifications, but its @AndroidEntryPoint annotation names no base class. The generated Hilt_CalendarNotifications therefore probably derives from a plain Fragment rather than from BaseFragment in com.drasatra.tpandroid.utilities. Elsewhere the setup is mixed. Some fragments, like ChangePasswordFragment and CreateAccountFragment, extend BaseFragment directly and leave the superclass rewrite to Hilt. Others extend their Hilt_ class and skip BaseFragment entirely.

I'll use one pattern everywhere: @AndroidEntryPoint(BaseFragment::class) plus the Hilt_ superclass. The base is then explicit, and Hilt generates the correct parent without relying on the bytecode transform. Here that only means importing BaseFragment and passing it to the annotation. The fragments that extend BaseFragment directly switch to their Hilt_ class, and the remaining fragments get the same treatment. Still worth checking: whether BaseFragment has abstract members or lifecycle overrides that clash with anything CalendarNotifications already overrides, such as its resume-time refetch. A test should confirm that CalendarNotifications is an instance of BaseFragment and still injects its dependencies.